Screen code such as PlacesScreen declares its fill-size modifiers with the concrete FillElement class from the Compose layout package. That ties the app to a layout-library implementation type rather than to the modifier abstraction. The locals holding fillMaxSize and fillMaxWidth should be typed as a general modifier, so the screens depend only on the public modifier interface.

In PlacesScreen, two composable lambdas read androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. That class is the only reason for the FillElement import. Every later use only needs a modifier: the value is passed on to layout calls. Nothing calls FillElement-specific members on it. So the concrete type adds coupling to a library class and gives nothing back. If the library stops exposing that field's type, or changes it, these sites break even though they only want "some modifier".

I will type both locals as ui.Modifier and drop the import. I am widening the declared type rather than wrapping the value or building a new modifier, so the runtime object stays identical and the behaviour does not change. The same pattern recurs in many other screen classes, including RouteDetailsContent, BookingCard, TripScreensKt and ItemContentLambda, and they need the same edit. A compile check is the main test. A UI snapshot could confirm that the layouts still fill as before.